The composable lambda content classes, such as MainScreenLambdaContent, take their invoke parameters as meaningless names like obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names so this Compose plumbing is easier to follow.

MainScreenLambdaContent.invoke takes two Object parameters named obj and obj2. It casts the first to Composer and takes the second as a Number via intValue. It then checks whether the low two bits equal 2 and whether the composer allows skipping. The names carry no meaning, so every reader has to trace the casts to work out that the second argument is the changed bitmask. I'll rename them to composerArg and changedArg and keep the casts, the local composer and intValue variables, and the skip condition exactly as they are. That keeps the fix to naming only, with no change in behavior.

The same pattern shows up in ReelsScreensLambdaContent and in the MainEventWithMessage constructor, which still names its parameter str. Those should get matching names so the codebase stays consistent. Because Java parameter names don't affect the Function2 override or its callers, no test should notice a difference. Existing compose and UI tests should simply keep passing.